Our view models all extend BaseViewModel2, but each one imports it and BaseView from a different package and overrides lifecycle hooks under its own names (attach/restore/save/clear, initialize/release, restoreArgs/detach, and so on). They should all build against a single shared base and hook into the same lifecycle callbacks, so the screen holder drives them uniformly and new screens follow one pattern.

MTOAnswerReportVM imports BaseView and BaseViewModel2 from a viewmodel package and overrides attach, restore, save and clear. The shared base in app.mvvm instead declares onCreate(arguments, savedInstanceState), attachView, onSaveInstanceState and onDestroy, with BaseView coming from app.view. Because every override here is marked @Override, the old names will not compile against the shared base, and a holder calling onCreate or onDestroy would never reach this logic anyway. I can't just add adapter methods that forward old names to new ones, because that leaves a second vocabulary in place. So I switch the imports and rename the four methods, keeping their bodies as they are apart from the super call in attachView: the pid-mismatch reset in onCreate, the null check on answerSheetManager in onDestroy, and the unchecked answerSheetManager access in onSaveInstanceState.

Renaming one file isn't enough. The other view models (LE levels, UDB add/edit question, the note view model, EditUDBQuestionViewModel) need the same import and rename treatment, or the build breaks. The comments here still say "restore", "save" and "clear", which could use a touch-up later. A test should check that the holder's onCreate, attachView, onSaveInstanceState and onDestroy actually reach these overrides, including running onDestroy twice.